The top bar of the message library's tone list is only a bare clickable "←" arrow at 24sp. It does not match the library's real title bar with its back button. The wanted outcome is the proper title bar, so the page reads consistently, with back still calling onBack.

Today TopBarBlock's composable body, when the composer does not skip, builds a clickable modifier from jg1.a with onBack and draws a "\u2190" text at 24sp with ll0.p. This is a placeholder arrow, not the library's title bar. CalmThemeUtils already has a routine for this bar, showMessageLibraryFooter, which takes a click callback and a composer. The sibling blocks are moving onto CalmThemeUtils routines in the same way: ListItemBlock uses showSettingsSection and the message pane uses showMessageLibraryHeader. So I delegate to that routine and pass onBack as the ClickCallback with the composer cast to UiComposer, instead of styling the arrow by hand here.

The skip branch that calls composer.R() is unchanged. The class comment should say the block is the tone list's title bar. The casts of em0 to ClickCallback and of po0 to UiComposer need a check that they hold at runtime. A test should pin down that tapping the bar's back button calls onBack exactly once.